The test classes' Javadoc summaries all start with "Job N:" prefixes. In this file, MobsTest, they run from Job 5 to Job 10. These numbers do not match anything in the code or the test names, and they restart in each class. A reader can take them for references to some external work list or a required execution order. Neither exists. I want the comments to state only the behaviour each test pins down, so they stay accurate when tests are added, reordered or moved between classes. The tests' behaviour and assertions stay the same.

Each test in MobsTest has a one-line Javadoc summary of the behaviour it checks, and each one starts with "Job 5:" through "Job 10:". Examples are the spawn-egg test, the attributes and spawn-rules test, and the gliched skeleton, corrupted creeper, instant death and hurt-sound tests. The numbering carries no meaning the code can use. JUnit does not order tests by it, and the sibling classes ClientTest, ProceduresTest and BlocksAndEquipmentTest each start again at Job 1. The same number therefore means different things in different files. If someone inserts or moves a test, the numbers go stale with no warning. The prefix is noise that hints at a structure that isn't there.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence. I capitalise the first word so the summary still reads as a sentence. One alternative is to renumber the tests consistently across the project. That would only recreate the staleness problem. Another is to move the descriptions into @DisplayName annotations. That would change test reporting and add imports, which is more than this cleanup needs. The descriptive text is already accurate and specific, so I leave its wording as it is. For example, the creeper comment says the creeper explodes within 3 blocks and not when far away.

The same cleanup has to happen in the other test classes so no "Job" prefixes survive anywhere. That includes the multi-line Javadoc on the armour test in BlocksAndEquipmentTest, where only the first line carries the prefix. In the same pass I am also renaming unclear parameter names to descriptive ones. In the gliched skeleton entity's ranged attack method, flval becomes distanceFactor. In the command block screen, gx and gy become mouseX and mouseY, and b and c become scanCode and modifiers. These are readability edits only. No signatures' types or behaviour change, and only the key handler's body uses the renamed parameters, which it forwards.

No test logic, method names or assertions change, so no new test is needed. The check is that the suites still compile and pass exactly as before. I also want a quick search to confirm no "Job" prefix remains in any test comment.